The generated factories that wire the elements and screen components do not agree on what a "provider" is. This factory takes its inputs as one provider reference type and wraps lazy dependencies through one helper. Sibling factories use other, unrelated reference types and a different lazy helper. Providers therefore cannot be passed from one factory into another without adapting them. I want every factory, starting with the elements component provider factory, to accept and hold one shared provider type and to wrap lazy dependencies the same way. What each get() builds must not change.

Today ElementsComponentProviderFactory keeps 33 constructor inputs as ProviderRef fields. Its get() mostly treats them as the concrete holder types they are expected to be. It casts appComponents to AppComponents2, engineConfig to EngineConfig, the flag inputs to ValueHolder3, loggerSupplier to OptionalHolder2 and optionalDebuggerCallbacks to OptionalDebuggerCallbackFactory. Only a few inputs, such as styleCache, are called directly with get(). Two dependencies are wrapped lazily through Providers.lazy: engineConfig.dependencyProvider, which goes into ObserverBuilder.create, and the eventQueue provider, which becomes the EventQueue. The flag values go through Objects.requireNonNull, so a null flag fails with NullPointerException before the provider is built.

The problem is the inconsistency, not this get() logic. Sibling factories hold the same kind of input under other names: ActionSheetCommandResolverFactory uses Provider, ElementConverterProvider uses ProviderHandle and ScreenComponentProvider uses DependencyProvider. They also use different lazy helpers, Providers.lazy in some and LazyFactory.lazy in others. Anything that wires these factories together has to know which flavour each one wants. I am moving all of them onto InjectProvider and ScopedProvider.lazy. For this file that means retyping every field and constructor parameter, the local variables configProvider, callbacksProvider, useDirectBuffers, eventQueueProvider, enableTracing and debuggerProvider, and both lazy call sites.

One alternative is to leave ProviderRef in place and add adapters at the wiring points. That keeps several parallel abstractions alive and pushes a conversion into every caller. Another is to also replace the casts in get() with typed generics. That changes behaviour and the class comment's contract, which says a wrong holder type throws ClassCastException, and it would be far more churn than a type unification needs. So I keep the casts, the requireNonNull calls and the comments exactly as they are. Only the declared types and the lazy helper change.

The edge cases are about type compatibility at the seams rather than runtime logic. AppComponents2.provider is assigned into an InjectProvider local, and so is OptionalDebuggerCallbackFactory.callbacksProvider. Those fields probably need to be declared as InjectProvider too, and I still need to check them. ScopedProvider.lazy must return something usable where Providers.lazy was. Here it is assigned to EventQueue and passed as the third argument of ObserverBuilder.create, so I need to confirm its return type fits both uses. The concrete holders cast in get() (ValueHolder3, OptionalHolder2, EngineConfig and the others) must implement InjectProvider. Otherwise the constructor can no longer accept them, and that also still needs a look.

Beyond the siblings already mentioned, every component or module that constructs this factory must now pass InjectProvider arguments. Any remaining uses of ProviderRef and Providers.lazy elsewhere should be found and either migrated or confirmed as intentionally separate. Once nothing references the old types, they may be removable, but I will only decide that after searching.

A test should build the factory from real holder instances typed as InjectProvider and check that get() returns an ElementsComponentProvider. It should pin down the unchanged contracts. A null from any flag provider must still throw NullPointerException. When the debugger-enabled value is false, the callbacks factory must never be invoked and ProviderSlots.noCapabilities must be used. The config provider must be wrapped rather than resolved eagerly. A further check should confirm that the lazily wrapped event queue and engine dependency are not resolved during get().